The received-files and share screens each talk to the base activity in their own vocabulary. One uses setupContentView and initData, another setContentLayout and setListeners, another setLayout, readIntentExtras and inject. The injector field and the stored presenter also go by different names from screen to screen, as do the entity getters for the document URI and file name. The base activity and the shared file entity need one consistent vocabulary so every screen overrides the same hooks and reads entities the same way. That keeps the screens compiling together and easier to maintain.

Right now this music screen injects through `injector`, stores `musicModel` in a `presenter` field, and overrides `setupContentView` and `initData(Bundle)`. When an item lives in a document tree, it checks `entity.getName()` and looks the file up with `docfile.findFile(entity.getName())`. The sibling activities use other names for the same ideas, so the base activity and `ShareFileEntity` are being settled on a single set. The hooks become `injectDependencies`, `initLayout`, `onActivityCreate(Bundle)`, `initListeners` and `initData()`, with `activityComponent` as the injector and `presenter2` as the stored presenter. The entity exposes `getFileName`, `getDocumentUri` and `getStorageType`.

The change here is a straight rename. I call `activityComponent.inject(this)` and assign `presenter2 = musicModel`. I keep that order because injection is what fills `musicModel`. The two hooks get renamed, `presenter2.loadShareFiles()` gets called, and `getName()` becomes `getFileName()` in both the empty check and the `findFile` lookup. I am not adding shims or keeping the old names around alongside the new ones: the base class is changing, and every subclass has to move in step or it won't compile. The videos, apps, help, history and password screens need the same treatment, and any other `BaseActivity` subclass or `getName` caller still needs a look. Behaviour should stay the same. A quick check is that a document-tree item with a missing file name still shows `file_not_exit`, and a valid one is still found by its file name.